PopupScreen is hard to read and its comments mislead. In the two confirmation dialogs that send the player to the chips tab of the store, the Yes/No buttons are named as if they were video buttons. In the "don't go" dialog, the button labelled "exit game" is called viewHelpButton and the "view" button is called noViewHelpButton. Comments mention a StoreScreen and fields that the code does not use, and an unused button style is built in several places. I want names and comments that match what the code does, with no visible or behavioural change to any popup.

PopupScreen builds each dialog in a long method. Two of those dialogs are Yes/No confirmations. Yes calls changeScreen(parentScreen), sets HeaderScreen.pendingCategory to ShopPanel.ShopTab.CHIPS, and then switches to the store. No closes the popup. Both methods declare the pair as yesVideoButton and noVideoButton, although neither button has anything to do with video. They also create a borderlessButtonStyle that nothing reads. A third method creates that same unused style. Someone reading these methods would look for video-ad logic that isn't there, so I'll rename the pair to yesButton and noButton and drop the dead style in all three places.

The exit dialog is worse because the names are inverted. The button that shows exitGameLabel, calls accept() and logs "_btn_no_show_help" is stored in viewHelpButton. The button that shows viewLabel, calls close() and logs "_btn_show_help" is stored in noViewHelpButton. I'll rename them to exitButton and viewHelpButton so each name matches its label and action. Careful here: this is a swap, not a simple rename, so every use must follow the button it refers to and not the old name. exitButton keeps the left slot at content.getWidth() / 2 - exitButton.getWidth(). viewHelpButton keeps the slot that starts at the centre line. Both keep the 0.78 height line. exitButton is still added to content first. That keeps the layout and the add order exactly as they are, and the analytics event names stay the same.

Several comments also name things the code doesn't touch. The store-routing comments talk about a StoreScreen, but the code builds new HeaderScreen(parentScreen, ActionBar.PanelKind.SHOP), sets HeaderScreen.pendingCategory, and casts a parent of type HEADER_STORE_SCREEN. I'll write HeaderScreen in those comments. The comment on the avatar actor says its field initialisers capture game.background. The rename callback's comment says the parent's currentPanel must be a StatsPanel. I'm fairly sure the real references are game.userAvatar and userPage, so I'll use those names. I still need to check the avatar initialiser and the VALID_SUCCESS branch to confirm them before I finalise the wording. I'm keeping the comments rather than deleting them, because they record real traps: the avatar doesn't see a later FB logout, and the Yes buttons skip accept(), so onAccept never runs.

I'm also inlining one leftover local. In one dialog, detailsLabel's y is declared, assigned content.getHeight() * 0.41f on a separate line, and then passed to setPosition. The sibling dialogs pass that expression directly, so this one will too. The value doesn't change.

I could go further and pull the repeated blueButtonStyle setup and Yes/No layout into a shared helper, since the two confirmation dialogs are nearly identical. I'm not doing that now. It would change structure across several dialogs and make the review harder to check, and the aim here is readability with zero behavioural risk. Neighbouring screens are getting the same kind of naming tidy-up (the settings toggles, the stats badge parameters, the consent label styles), so this matches.

Nothing here should change behaviour, so a test should fix the current layout and wiring before the edit and still pass after it. In each confirmation dialog, Yes should have its left edge at the content's centre and No its right edge there, both centred on 0.78 of the height. Clicking Yes should set pendingCategory to CHIPS and should not trigger onAccept. In the exit dialog, the exit-game button should be on the left, call accept() and log the "_btn_no_show_help" event. The view button should be on the right, close the popup and log "_btn_show_help". The compiler will catch leftover old names except viewHelpButton, which is still declared, but only that test catches a swapped listener or position.